The pick-multiple popup still configures its list adapter through unclear single-letter calls, adapter.b(true) and adapter.a(true). These hide which behaviour is being switched on. Its show() also passes the anchor view without stating the type. The popup should read clearly and compile cleanly against the adapter library's named API, the same as the other popups.

Today PickMultiplePopWindow builds a MultiSelectAdapter and calls b(true) and a(true) before setting the click listener and the AlphaIn default animation. From that ordering, those two calls probably enable item animation and restrict it to the first appearance. I want to replace them with the library's named methods, setAnimationEnable(true) and setAnimationFirstOnly(true), keeping the same arguments and order. That way the behaviour should stay as it is, while the intent becomes readable. In show(), findViewById can be generic depending on the SDK. So I cast the result to View before handing it to showAtLocation with Gravity.CENTER. That makes the overload resolution explicit, and the dimming to 0.5f stays as before.

The same pattern appears in the sibling popups and the leave-detail activities, so they get the same renames. The single-select popup and the class filter popup need them, and so do the detail screens' child-click and header calls. A check should confirm that the list still animates in with AlphaIn only once, and that the popup still opens centred with the backdrop dimmed.